On the phone login screen, rapidly tapping the one-key login button can start the login flow more than once, which may fire duplicate requests or open the next screen twice. Taps that come too close together should be ignored, while a normal retry after a failure still works.

Right now a click on `tvOneKey` in the phone login activity goes straight into number recognition and login. Nothing stops a quick second tap from starting a parallel flow. I want a double-tap guard on that button. I am basing it on wall-clock time rather than the looper's clock so it behaves the same however the main thread is scheduled. The catch is that the existing test in `PhoneLoginActivityTest` taps once with no SIM, sees the "本机号码识别失败，请检查网络！" toast, sets a line number, and taps again almost at once. Under the guard that second tap would be swallowed.

The scenario the test models is a user inserting a SIM and retrying later. So the right fix is for the test to let real time pass, a sleep of 600 ms, which is probably past the guard's window. Advancing the Robolectric clock would not help because the guard does not read it. The test should pin two things: a retry after a failed attempt still reaches `PerfectionUserInfoActivity2`, and `login` finishes. Checking that an immediate second tap is ignored would also be worth adding.